Editing an existing recommendation from the recommend text click listener on a full profile does not update it. The request goes out as a new recommendation, and the result is handled like a profile-flag response. Saving an edit should change the existing recommendation and report the outcome as a recommendation result.

In this branch of RecommendTextClickListener, the presenter's CompositeDisposable is set up if missing. The code then builds a Single of RecommendationContent through getUserDetailsUseCase.repository.sendRecommendation(str, text, toString). It subscribes on the thread executor, observes on the post-execution scheduler and subscribes a ProfileFlagObserver. So an edit probably creates a duplicate instead of updating the original. The success path then runs through an observer meant for profile flags, so the UI probably never reflects the updated recommendation text.

The fix is to call the repository's edit operation with the same three arguments. The result should go to a recommendation-specific observer on the presenter, still added to the same disposable container. That keeps the threading and disposal setup as it is. The repository and presenter probably need that edit method and inner observer type added or checked elsewhere. I keep the local variable name to keep the change small. A test should verify that the edit endpoint is hit and not the send endpoint, and that the response reaches the recommendation observer.